The Pangle rewarded adapter no longer compiles against the current mediation APIs. Its load-failure path hands Pangle's message to the request-failed error under a parameter name that no longer exists. Also, the adapter is public even though only the Pangle network code builds it. It should compile against the current APIs and stop being part of the module's public surface.

Today PangleRewardedAdapter is declared public. On a load failure, onError builds AdapterLoadError.RequestFailed with Pangle's errorCode and passes errorMessage as a named argument, error. The network classes now use PangleLoadParams.fromParams and call ConsentPangle.apply directly, and the network code that constructs this adapter is internal. So a public adapter adds public surface for no reason. Making the class internal is the narrowest fix. The RequestFailed named argument is now reason, so I rename it at the call site and keep both values unchanged, as the comment promises. I keep the behaviour where a failed load leaves rewardedAd untouched.

The other Pangle adapters, banner and interstitial, probably need the same visibility and argument fix, so I should check them. A test should check that a Pangle onError produces RequestFailed carrying the same code and message, and that an earlier loaded ad stays ready after it.